The multi-instance start dialogue constructs its SMD distance with the element type Vector<double[]>. That does not match the Euclidean distance it wraps, which now works on feature vectors. The dialogue's distance setup should type-check against FeatureVector so the GUI builds and stays consistent with the rest of the distance and index code.

Right now MIStartDialogue builds its default distance as new SMD<Vector<double[]>>(new EuclidianDistance()). The surrounding code is moving distance measures and index trees onto FeatureVector. IndexSMD and XBundle now type their distances against FeatureVector or XTree<FeatureVector>. So the type argument for the set-of-instances distance is stale, and it probably no longer agrees with what EuclidianDistance accepts. The fix is to parameterise SMD with FeatureVector and import dm.data.featureVector.FeatureVector.

I keep the assignment to the raw MIDistanceMeasure variable distM as it is, along with the later cosDistance branch. I only correct the element type and don't restructure the dialogue. The cosine branch and the other MIDistanceMeasure choices probably need a look to confirm their element types agree too. There is little to test in the dialogue beyond it compiling and constructing the default SMD without a ClassCastException. The behaviour that matters is covered where indexes are built over FeatureVector databases and queried.